Several screens and pager helpers take a project-local `app.compose.helpers.FormState` as their pager state, even though the parameters are used only for paging (`currentPage`, `scrollToPage`). Callers that hold Compose's standard pager state can't pass it in. These places, including the payslip screen content, should accept Compose's own pager state instead.

Today `PayslipScreenContent` keeps a `repository` typed as `app.compose.helpers.FormState`. The same type also appears across the project: in the paging extensions `scrollToFirstPage`, `scrollToPreviousPage` and `scrollToNextPage`, in the attachment coroutines, in the schedule, timesheet, claim, profile and form screens, and in the Java `ItemSelectLaunch`. Every use is pager behaviour, either reading `currentPage` or calling `scrollToPage`. So the wrapper adds nothing that `androidx.compose.foundation.pager.PagerState` lacks, and it blocks callers that already hold a real pager state.

I'll switch the import and the constructor parameter type here. I'll keep the name `repository` to limit churn. Renaming it would be clearer, but that can wait. The other files need the same type swap together, or the code won't compile.

`PayslipFetchContinuation` calls `scrollToPage` through a static-looking `PagerState.scrollToPage(repository, payslipId)` form, which still needs a check. A test should confirm that the paging helpers keep their bounds: no move below page 0, and no move past the last image.